The main screen has no way to learn when the whole app goes to the background or comes back to the foreground. It needs that signal so it can show the device lock when the user returns. Moving from one screen to another inside the app must not count as a switch, and neither must a screen being rebuilt after a rotation or other configuration change. The main screen also needs one app-wide place to keep the user's saved custom emoticons once it loads them.

Right now the application class only sets up Utils and DialogX and creates the IMClientManager. Nothing follows whether the app as a whole is in the foreground. An activity by itself only knows about its own start and stop, so it can't tell the user leaving the app apart from a jump to another screen. I'm going to register an ActivityLifecycleCallbacks in onCreate that keeps a count of started activities. When the count goes from zero to one, I post a foreground event. When it drops back to zero, I post a background event. I post through EventBusUtil using the MessageEventBG bean, so the main screen can subscribe to it like any other bus event.

The hard case is configuration changes. On a rotation the old activity stops before the new one starts, so the count hits zero for a moment. To handle that, I read isChangingConfigurations() in onActivityStopped and hold it in a field. That suppresses the background event, and the very next onActivityStarted also skips the foreground event. Then I reset the field. Moving between activities inside the app already works, because the next activity starts before the previous one stops. The other lifecycle callbacks stay empty.

I'm also adding a static List<Collectiion> mCollection. The main screen fills it, and its first entry is the type-7 "add" item. A test should drive one activity through pause, stop, restart, start and resume, then assert that the events arrive as true, false, true. That confirms the counting, and that a real stop followed by a start is reported as a switch.